When an alert is raised and then another follows before the host has shown the alert canvas, or when alerts are shown while a command is being handled on the event thread, alerts can go missing or show in the wrong order. Each queued alert should appear in turn, reliably.

Today showNotify takes the first pending alert, stores it in activeAlert and calls display.setCurrent(activeAlert, this) straight away. The host makes this canvas current only after showNotify returns, so that request comes too early and is probably lost or overridden. I will capture the alert in a final local and run setCurrent(alert, AlertCanvas.this) through display.callSerially, so it runs from the event queue once the canvas is current. Moving the call to a later point some other way would rest on timing; the event queue gives an order I can rely on.

The enqueue path has a second problem. It calls display.setCurrent(this) whenever activeAlert is null. The host calls showNotify once per request, so two alerts queued back to back would ask for the canvas twice. I will ask only when pendingAlerts.size() becomes 1. A test should queue an alert from a command on the event thread, such as a failed validation in a form, and check that it appears and that the next screen follows once it is dismissed.